The comment adapter and its helper classes use field names that mislead readers. The adapter's reply input box is called `textView`, although it is an EditText that holds the user's reply. The input-method manager is called `imageManager`, which suggests it deals with images. The listeners that reach into these package-private fields (the resize listener, the send-button listener, the text watcher) inherit the same confusion. These fields should have names that say what they are, and the behaviour should stay exactly as it is now. A stray local named `textString` in the price formatter holds a yuan amount and should also get a clearer name.

The adapter keeps package-private fields that the reply bar and its listeners share. `textView` is bound from `R.id.replyEditText` in `bindReplyBar`. It doubles as the "already bound?" sentinel in `getView`. `showReplyTextHint` sets a hint on it, and after a successful post `sendComment` clears it. `imageManager` is an InputMethodManager that `ResizeListener` fetches lazily from the context and caches on the adapter. None of these names matches what the field holds, so a reader has to check the type every time. I am renaming them to `replyEditText`, after the view id it comes from, and `inputMethodManager`.

Because the fields are package-private and read directly by `ResizeListener`, `SendCommentClickListener` and `CommentTextWatcher`, every one of those accesses has to change along with the declarations. A missed one would be a compile error, not a silent bug, so the compiler will catch it. I could add getters instead, but that adds more surface than the problem calls for. Renaming in place keeps the access pattern the code already uses. In `ResizeListener` the two locals `inputManager` and `editView` only alias the adapter fields. Once the fields have clear names, those aliases add nothing, so I'll drop them and read the fields directly. The lazy fetch and the hide-then-reshow-or-reveal branch logic stay the same. I'll also update the `CommentTextWatcher` comment so it refers to the reply box instead of a "text view".

The price formatter's local `textString` is a double holding the amount divided by 100, so `yuanPrice` describes it. The formatting result is unchanged. No behaviour changes anywhere, so no new test should be needed. A build plus a manual check will do: reply to a comment, type, send, and resize the window with the keyboard up, and confirm it all behaves as before.